The notification permission check in RalveTraActivity compares the result of checkSelfPermission against a bare 0 and leans on a comment to explain that 0 means "granted". Readers have to trust that comment. The check should say plainly what it tests, so it is easier to read and harder to get wrong.

Right now ensureNotificationPermission calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and returns early when the result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment rather than in the code. If the comparison were ever edited, the comment could drift out of sync with it.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Once the constant carries the meaning, the comment only needs to say that nothing is shown when the permission is already held. I'm leaving the permission string literal alone. Swapping it for a Manifest constant could tie the code to a particular SDK level, and that isn't what this change is about. Behaviour stays exactly the same, so the existing flow is enough. A test, if one exists, should still confirm that an already-granted permission returns early and shows nothing.